When a wrapped SDK object never had tags set, `tagsValue` reports `Some` of an empty list instead of `None`. That makes "absent" indistinguishable from "explicitly empty", so editable copies and round-trips invent an empty tags field. Unset tags should read as `None`.

Right now `tagsValue` wraps `impl.tags()` in `scala.Option` and relies on that to produce `None` when the field is unset. The accessor's comment makes the same assumption. But the SDK getter probably hands back an empty placeholder list rather than null when tags were never set. In that case the `Option` is always `Some`, and the mapping yields `Some(Nil)`. The model already exposes `hasTags()`, which tells a real list apart from that placeholder. Gating on it is more faithful than treating any empty list as absent, because an empty list the caller set on purpose should still come through as `Some(Nil)`.

So I keep the existing `Option` guard, which still covers a real null, and add a filter on `impl.hasTags()` before the map. The same pattern appears in many sibling wrappers for other services, and each needs the identical fix.

Tests should pin down three cases:
- An object built without tags gives `None`.
- One built with an explicitly empty list gives `Some(Nil)`.
- One with tags gives the wrapped list in order.